Loading the phone and tablet lists has a few problems. The data layer's list queries appear to leave their cursors open after reading the rows. The list screens also change the list the grid shows from the background loading thread, so the grid can go out of sync with its adapter. A progress dialog still showing when a screen is destroyed outlives that screen's window. I want every list query to release its cursor, the grid's contents to change only on the main thread, and no dialog left behind when a list screen closes.

Database's getTelefonlar and getTablets read the bundled PhoneFinder.db into lists, but they probably never close the cursor they iterate. That still needs a look in Database. On a long-lived app this leaks cursors and produces warnings, so each method should close its cursor, ideally in a finally block so a failed read does not leak either. On the screen side, TelefonlariYukle and TabletleriYukle clear and refill the adapter's list inside doInBackground, and the filtered tasks also add rows there. The adapter only learns about this in onPostExecute, which is a classic inconsistency. I want doInBackground to collect the rows into a field of the task and hand them over in onPostExecute. The filtered tasks already clear in onPreExecute, and they should notify the adapter at that point so the empty state is consistent. Both activities should also call MesajGizle in onDestroy.

To test that cursors are closed, I cannot easily observe them through the normal helper. So I open the database file myself with a CursorFactory that records every SQLiteCursor it creates, and I hand that database to an anonymous Database subclass that overrides getReadableDatabase. Calling new Database(context).getReadableDatabase() first makes sure the bundled file exists at the path. The test expects 5 phones, 3 tablets, exactly two cursors, and both of them closed. It closes the handle at the end.

For the screens, the test drives the "all list" button and a search. It checks that the adapter count does not change until the main looper is idled, and that a submitted search shows zero items before its results arrive.